Several Pay test classes (the PIN jobs, the Pay home jobs, the card jobs) each carry their own copies of the same gestures: open the main screen on a bottom tab, type into a field (including a PIN pad's hidden field), tap a view and let the app settle, check whether a view is on screen, and read the texts of shown dialogs. These copies drift and clutter every test with imports and boilerplate. The shared test driver should offer these user actions once, so each test reads as the user's steps and new Pay tests can be written without copying helpers again.

The shared driver already launches screens, settles the main looper and collects every shown text from the current window's decor view through its private collect walk. Each Pay test class, though, keeps its own helpers: PayPinJobsTest has an openPayTab that starts MainActivity and selects the pay item on the BottomNavigationView, and the test classes have their own type, tap and shown helpers and their own ShadowDialog lookups. That is why those files import EditText, ViewGroup, BottomNavigationView, MainActivity and ShadowDialog themselves. The need is plain duplication across test files, not a bug in the app.

I want to move these gestures into the driver, built on what it already has. collect already takes any view, so a textsOf(view) that reuses it is cheap, and dialogTexts can apply it to each dialog's decor view. It filters ShadowDialog.getShownDialogs() by isShowing, because that list probably still holds dialogs that were dismissed. openTab is more general than openPayTab: it takes the menu item id and sets selectedItemId on R.id.nav_view, as a user's tap would, then settles. type and tap act on the current screen and pass an optional done predicate through to settle, because some steps, like a PIN check hitting the backend, need to wait for a condition rather than one idle pass. shown uses a null-safe lookup, so a view missing from the layout counts as not shown instead of throwing.

One edge case: setText on the hidden PIN field has to trigger the same text watcher the pad uses. The existing per-test type helper already works this way, so I keep that behaviour. Another: type and tap always act on driver.current, so a test that holds an older activity reference must be sure the screen it means is still current.

The callers then switch to driver.openTab(R.id.navigation_pay), driver.type, driver.tap and driver.shown, and drop their now-unused imports. The existing Pay tests are the check here. If they still pass unchanged in meaning, the shared helpers behave like the ones they replace. The new replaced-card warning test in the Pay home jobs test also uses driver.shown.